Several methods on the FTP session class have names that say the wrong thing. The call that reports whether a connect attempt failed reads as if it reports completion. The getter for local system information sounds like it describes the server. The setter for the proxy configuration is called "extra params". The getter for the upload target folder sounds like a selection. The applets also compare transfer modes and pick listing sorts with bare numbers. Anyone reading the connection-update handlers can easily misread the control flow. Give these honest names and readable mode and sort codes, with behaviour unchanged.

In the FXP applet's `update`, the branch that sets the secure icon and refreshes listings is guarded by `!fxpConnection.isFinished()`. The reconnect-with-stored-credentials branch is guarded by `isFinished()`. In `FtpClient` that method returns `failedConnect`, and its own comment says "True when the connect failed". So the logic is right but the name hides it: "not finished" really means "did not fail". The same mismatch runs through the class. `getServerDescription` returns `systemInfo`, documented as the system the program runs on, not the server. `setExtraParams` is only ever handed `proxyConfig`. `getSelectedName` returns `uploadTarget`. Some fields carry wrong names too. `binaryMode` is read from the "passive" profile key and passed to `setMode`, which makes it the passive flag. `connectionType` holds the proxy kind, and `deleteUploaded` and `timeWindowMinutes` back `setDeleteOnCancel` and `setTimezoneComp`.

I'll rename the accessors and fields to match what they hold. The method becomes `isFailed`, and the others become `getSystemInfo`, `setProxyConfig` and `getUploadTarget`. The fields become `passiveMode`, `proxyType`, `proxyConfig`, `deleteOnCancel` and `timezoneComp`. I'll do a straight rename and not keep the old names as deprecated aliases. Aliases would leave the misleading spellings callable, and the cleanup would never finish. With the old names gone, the compiler will flag every caller I miss across the FTP, FTP Lite and FXP applets and any further subclasses.

The sort and mode literals get the same treatment. `setRemoteSort(0/2/1)` for NAME/DATE/SIZE becomes `SORT_NAME`, `SORT_DATE` and `SORT_SIZE`. The ascii/binary checkbox checks against 0 and 1 become `MODE_ASCII` and `MODE_BINARY`. The applets use these constants unqualified, so they probably belong in a shared base class or interface. I still need to check where they are best declared, and that their values are exactly 0, 2 and 1 for the sorts and 0 and 1 for the modes. Any other value would quietly change listing order or the checkbox state. For the Mac-binary branch, `asciiBinMode == 3 && getPlatform() == 3` stays as it is. So do the `getPlatform() == 1` build-number check and the `getProtocol() == 1` https check. Widening the scope there would mean naming platform and protocol codes too, which is a separate task.

As for behaviour, nothing should move. `isFailed` returns the same `failedConnect` flag, so both `update` branches in both applets take the same paths as before. The startup banner prints the same `systemInfo` string. The proxy object lands in the same slot, now named `proxyConfig`. In the Lite applet, the path built for upload uses the same target string, since `getUploadTarget` returns `uploadTarget`. One thing to watch is any subclass or reflective code that reads the renamed package-private fields directly. Those need a look, because a field rename there can break at run time and not just the build.

Beyond the files I'm editing, I have to sweep every `FtpClient` subclass and every caller of the old names, including code that reads `binaryMode` expecting transfer mode. It now has to see `passiveMode` and treat it as the passive flag. I also need any other `setLocalSort` and `setRemoteSort` calls that still pass raw numbers.

A test should pin down that `isFailed` is false after a successful connect and true after a failed one. It should check that the reconnect path in `update` still triggers only on failure. It should also check that `getSystemInfo` returns the system string and that `setProxyConfig` stores its argument. The NAME, DATE and SIZE commands should still hand the session 0, 2 and 1. The ascii and binary checkboxes should still get selected for modes 0 and 1. Loading a profile with "passive" false should still pass false to `setMode`.